When a member applies to open a shop, the ID-card photos they pick, front and back, are never sent with the application. The server gets only the text fields, so the shop application goes in without the identity photos it needs. The photos should be uploaded along with the form.

The submit path builds reMap with the text fields, such as name and cardId. It also creates reMapImg, the file map passed to UploadUtil. Nothing ever puts a file into that map, so the servlet gets an empty image part even after the user picks both sides of the card into imgList1 and imgList2. The fix is to add one entry per side, keyed "imagez" and "imagef", probably meaning front and back, which the servlet presumably expects. I still need to confirm those field names on the server side.

I add each file only when its list is non-null and its size equals SELECT_PICTURE_NUM. That way a missing or partial selection doesn't throw, and I take index 0. A test should pick both photos, submit, then reopen the form. It should check that the photos are treated as already on file, with the first image view no longer clickable.